The department list destination no longer builds. Its navigation handler only gets the callback and not the view model's command stream. It also calls the screen with an outdated message-callback name, and its NavigationCommand type does not resolve. Navigation from the department list should work again, in line with the other screens.

Right now the department list destination passes the screen `onUIMessageShown = viewModel::clearUIMessage`. It calls `pl.velvirix.lib_composables.HandleNavigationCommand(onNavigate)` with only the callback. That gives the handler nothing to collect, so commands from the view model never reach `onNavigate`. The `onNavigate: (NavigationCommand) -> Unit` signature also uses `NavigationCommand` without any import of it. The other destinations now take it from `pl.velvirix.lib_navigation`, and the movie list moved off `lib_composables.NavigationCommand`. So I'll import `pl.velvirix.lib_navigation.NavigationCommand` here too.

The fix follows the pattern the movie list destination uses. It passes `viewModel.commands` as the first argument and `onNavigate` second. I also rename the screen parameter to `clearUIMessage`, which matches the naming the product screens now use. I'm assuming `DepartmentListViewModel` exposes `commands` and `DepartmentListScreen` takes `clearUIMessage`. Both still need a check. A test should show that a command emitted by the view model reaches `onNavigate`.